The event-details view model factory, and several neighbouring files, import common types such as arrow's Option and RxJava's Observable and ObservableMap under opaque aliases like c_2, k_2 and a0_2. Declarations like k_2<c_2<ClubBrinonoTier>> are hard to read and review. The factory should use the real type names, with its behaviour unchanged, to match the other files being cleaned up the same way.

Today the factory's create method checks for ClubEventDetailsViewModel. For that model it builds accountTierObservable by mapping observeAccountState() from the tier repository through the aliased ObservableMap. Each account state becomes c_2.fromNullable(accountState.accountOrNull?.clubTier), so a state with no account gives an empty Option rather than an error. The aliases add nothing. None of these names seems to clash with another import in the file, so I can import the types under their own names and write Observable<Option<ClubBrinonoTier>>, ObservableMap and Option.fromNullable directly. I'm keeping the ObservableMap constructor call rather than switching to the .map operator. That would also read better, but it changes the code path, and this task is only about names, so I leave the operator choice for another day.

The aliases have to go consistently across the files that share these types. ClubEventDetailsViewModel has the constructor parameter this factory feeds, and ClubEventListViewModelFactory takes the same tier observable type. Both need the same renaming, and so do AppModule and the other files not covered here. Every alias use inside a file has to be renamed, or that file won't compile. Nothing should change at runtime. A test should check that an account state without an account maps to None, and that one with a tier maps to Some of that tier.